The assist-list row binding for the monitor screen no longer fits the rest of the project, so the app does not build. It still uses old names for the row's views, the click-handler method, the item-type enum, the assist types, the text-binding helper, the monitor controller and its dialog builder, the screen and root layouts, and the presenter's view. Until it matches, the assist settings list cannot be shown at all. The row should build and behave as intended: the same visibility, text and enabled state per item, the same click handling and dialogs, and the same feature reporting.

The binding's job is simple. It reads the bound item's fields, works out a visibility, resource or enabled flag for each part of the row, and pushes them onto the views held by SubscriptionDialogBinding. It also handles clicks by numeric id. The trouble is that every one of those views but divider is referenced under a name the base class no longer declares. The base class now has rowLayout, arrowIcon, checkBox, leadingIcon, checkIcon, switchLayout, detailLayout, divider, infoIcon, subscriptionSwitch, endIcon, titleText, valueText, alphaIcon, detailText, firstActionIcon and secondActionIcon. So the fix is to map each old reference onto the field that plays the same role, not to restore the old names in the base class.

Mapping by position and type gives these pairs. The parent button becomes rowLayout and the select button becomes subscriptionSwitch. The icon becomes leadingIcon and the action button becomes the AlphaImageView alphaIcon. The detail button becomes secondActionIcon and the settings button becomes firstActionIcon. The closed and open arrows become checkIcon and arrowIcon. The note view becomes switchLayout, the child layout becomes detailLayout, and the check button becomes checkBox. The name texts become titleText and detailText, and the value label becomes valueText. That last one needs care. The method already has a local String called valueText, so the field must be written as this.valueText, or the visibility call would land on the String. Both click-listener wiring and the arrow alpha stay inside the same dirty-flag block, so the binding still happens only once. The deliberate setSelected(false) on the action view also stays.

The other renames follow the same rule: point at what the project actually has now. AssistItemType becomes ItemType2 for the Parent check. TextBindings becomes androidx's TextViewBindingAdapter.setText. The click entry point becomes onClick(int), which is presumably the interface method this class implements. The holder exposes fragment, a MonitorFragment, rather than a controller. The static findAssistTypeAt now lives on MonitorFragment, and the alert builder comes from createContextMenu().createFocusPanel(). The dismiss listener becomes HostCallback(1), with its host field set to the holder and assigned to the builder's presenter field. I need HostCallback's case 1 to clear fragment.focusAssistPresenter. Otherwise a stale dialog reference would survive dismissal, since the shown dialog is stored on the controller.

For the screen-degree path, ScreenLayout becomes MonitorScreenLayout, with setCurrentRotate replacing updateIrisBar. ControllerRoot2 becomes MonitorRootLayout. In the feature switch, the assist-type constants are now DE_SQUEEZE, GUIDE_FRAME and OVERLAY. The AssistFeature each one maps to must stay the same, or status reporting would silently mislabel features. The presenter's view is now touchTarget, which is still only used for its context to resolve the monitor label. The list-size helper becomes Kotlin's collectionSizeOrDefault with a default of 10, which only affects the initial capacity. I also need imports for R, TextViewBindingAdapter and the two layout classes.

Edge cases are mostly unchanged logic that I must not disturb. The guide dialog is shown only for FOCUS_MAP. The info dialog is shown only for gamma and EL zone, and any other type returns early. The index of -1 and the null holder still short-circuit. The arrow alpha should come from a shared constant at the pressed level, not a literal, so it stays consistent with the other alpha values.

A test should first pin that the class compiles against the current base class. Then, for a bound item, it should check that each view gets the expected visibility and enabled state, and that valueText shows the value string. Clicking id 1 on a focus-map row should open the guide dialog, and the info click should open the message dialog only for gamma and EL zone. Dismissing that dialog should clear focusAssistPresenter. Each renamed assist type should still report the same feature.